Several Robolectric tests repeat the same setup: store a username, start MainActivity, give a fragment an "id" argument and swap it into the home container. This duplication clutters the tests and invites drift. Each test should get this with a single call.

Right now oldSeriesScreenShowsItsListsOnceWhenBackAgain in DetailsTest, and oldFilmScreenOffersItsVideo in PlayTest, each put "Anna" as username into the CODICE prefs. Each builds MainActivity with Robolectric, fills a Bundle with the "id", and replaces R.id.home_frag with the fragment through commitNow. The steps are the same apart from the fragment and the id. Both tests already use the Api helper class for prefs() and waitFor(). So I'll give it one more static method that takes the Fragment and the int id and returns the started MainActivity. The tests still need the activity afterwards, and they keep their own reference to the fragment.

One point on order: the username has to be stored before the activity is built. MainActivity probably reads it on start. The arguments also have to be set before the transaction. With the setup moved out, the Bundle import is no longer used in the two test files. Api now needs imports for Bundle, Fragment and Robolectric.

Nothing about the behaviour under test changes. The check is simply that both tests still pass with the shared helper doing their setup.